The form screen doesn't build against the current shared code. The manufacturers loading state now lives in the app.lorsanex package beside its content and error states, and the form state type is no longer generic. I want the screen compiling again with the same behaviour.

Today the screen imports the loading composable as manufacturers.Loading, while ManufacturersContent and ManufacturersError already come from app.lorsanex. The loading piece now lives there too, as ManufacturersLoading. I'm importing it with an alias, Loading, so every call site that uses the short name keeps working without edits. Renaming each call site is the other route, but that widens the change for no gain. The only risk is that another Loading symbol is already imported in this file; I'll check for that. FormSection declares form as FormState<NormeVioUpdateCaseInfoFormRequest>, and FormState probably takes no type parameter anymore, so the argument becomes plain FormState.

updateForm still takes a NormeVioUpdateCaseInfoFormRequest. I need to check how FormSection reads fields off form now that the request type isn't carried by it. Any callers passing a typed FormState will also need a look. A compile of this module plus a screenshot or UI test of the loading and form states should show that nothing visible changed.